The detail screen's load callback still drives the bottom loading indicator and the related-goods display through names that the shared loading-view API and the detail activity are moving away from. Point the callback at the activity's main loading view and its page-setup method, so that the detail screen builds and behaves like the other list screens.

Today DetailLoadCallback shows activity.bottomLoadingView in onStart. In onFirstPageSuccess, onFirstPageEmpty and onFirstPageFailed it hides that view and calls loadingFinish. It then hands activity.showRelatedGoods either listBean.body or null. Across the project the loading views are being brought onto one vocabulary. The other callbacks are moving to names such as showLoading, showNoMoreData and hideLoading, and the new MessageGroupRefreshCallback uses hideAll. The detail activity probably now exposes a loadingView and a setupPages method in place of the old field and display method, so this callback has to follow or it will not compile.

I keep the control flow exactly as it is and only rename. onStart calls loadingView.showLoading. Each first-page outcome calls loadingView.hideAll, keeps its loadingFinish call in the same order, and passes the same argument to setupPages. hideAll probably also clears any empty or error state, which suits all three outcomes. setupPages still needs a look to confirm it accepts null on the empty and failed paths, and the ProductListBean cast on success stays as it is. A test should pin down four things: showLoading on start, then hideAll, loadingFinish, and setupPages called with body on success and with null on empty and on failure.